The logistics quote test imports quotes from an .xls file, confirms them and finds them. It never checks the list page. A confirmed quote should show up when /forms/FrmLogisticsQuote opens with its default "WL*" filter, and the test should fail if it does not.

FrmLogisticsQuoteTest builds an .xls sheet with one good row and one row with an unknown city, then imports it. It confirms the imported quote through SvrLogisticsQuote.updateStatus with Status_ 1 and later looks it up by Logistics_. Nothing checks the page users actually land on. That page lists quotes under its default "WL*" pattern, so a quote can be confirmed and still not be listed. I could query the table directly, but that would only repeat the service check. Fetching the page through get("/forms/FrmLogisticsQuote") covers the form's own default filter and rendering.

I add the check right after the confirmation succeeds and before the lookup. It asserts that the returned HTML contains the confirmed TBNo_ and includes the page in the failure message so a miss is easy to read. The quote number probably begins with "WL", so the default filter should match it, but I still need to confirm that. I also update the class comment to mention the listing.